The handler that drives the alarm-duration timer in AlarmActivity is named with a typo ("alart" instead of "alarm"). It sits next to alarmTimerRunnable and fadeTimerHandler, so the mismatch is confusing when reading or searching the timer logic. It also makes it easy to miss a use when tracing where the timer is scheduled and cancelled. Please correct the spelling so the handler's name matches its runnable and the other timer handlers. Behaviour must stay exactly the same: the alarm still times out, fades, stops or snoozes as it does now.

AlarmActivity keeps a static Handler, alartTimerHandler, created in onCreate next to flashHandler and fadeTimerHandler. It posts alarmTimerRunnable with a delay taken from Pref.getSettingAlarmDuration(alarm_details_id), and it removes pending callbacks in three places. The first is just before it reschedules. The second is stop_ringtone. The third is the pause path, which runs only while DisplayTools.isDisplayOn(context) is true. Nothing is wrong with the behaviour. The field name is simply misspelled, and it breaks the pattern where each handler is named after the runnable it drives, as with fadeTimerHandler and fadeTimerRunnable. Someone searching for "alarmTimer" finds the runnable but not its handler, and that makes the cancel and reschedule logic harder to check.

The fix is a pure rename to alarmTimerHandler, applied to the declaration, the assignment in onCreate, and every use. I am not restructuring anything, such as merging the duplicated null-check-and-remove blocks into a helper. That would widen a cosmetic change into a behavioural one in code that is sensitive to timing. Each call keeps its null guards on both the handler and alarmTimerRunnable. In stop_ringtone and the pause path the runnable is still cleared after removeCallbacks, so the order of operations stays as it is.

The field is private static, so nothing outside this class can reference it. Still, I should search the project for "alartTimerHandler" to confirm there are no leftovers, for example in comments or log tags. Because the old name would no longer exist, any missed reference inside the class would fail to compile instead of failing quietly. Nothing else in the file needs to change.

No new test is really needed. A rename like this is checked by the compiler. If there is coverage of the alarm timeout, it should still show the alarm duration timer firing and then either fading out the media player, stopping on action setting 2, or snoozing. It should also show that stop_ringtone cancels the pending timeout so that no late stop or snooze fires after the user dismisses the alarm.